The repayment order list screen, and several other paged list screens, still build against the old SmartRefreshLayout package. They also use listener and layout interfaces from an unclear `unnamed` package, and the refresh widget is driven through single-letter methods such as `r()`, `w()`, `I()`, `p()` and `K()`. Nobody can tell what those calls do, and the screens break once the project moves to the current refresh library. I want these screens on the library's current packages and public API, with the same pull-to-refresh, load-more and no-more-data behaviour users see today.

`RepaymentOrderListActivity` implements `OnRefreshLoadMoreListener` from `unnamed` and imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its observer on `viewModel.getSaleOrders()` calls `r()` and `w()` on every response, before the result code is checked, so refresh and load-more both end on success and on failure. On `FLAG_ONE` it appends the page to the adapter and passes `ListUtils.isLastPage` of that page to `I()`. After the observer is wired up it calls `p()`, and `initView` registers the activity through `K(this)`. The names give no hint of meaning. The cause is simply that the screen is tied to an old package and to an interface whose methods cannot be read.

I am moving the imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages, then mapping each call to the library's own method: `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `autoRefresh` and `setOnRefreshLoadMoreListener`. I could wrap the old letters in a local helper, but that keeps a second vocabulary alive. Calling the library's API directly is clearer, and it matches the other activities being converted alongside this one.

The edge cases matter because behaviour must not drift. Both finish calls still run before the code check, so a failed response does not leave the spinner running. The no-more-data flag is still judged from the page just received only. `autoRefresh` still runs after the observer is attached, so the first `onRefresh` has a listener. The `onRefresh` and `onLoadMore` overrides take a `RefreshLayout` parameter, so their signatures probably need to match the new interface; that still needs a look. The Gradle dependency probably has to change as well. A test should pin down that an error response still finishes both states, that a short page sets no-more-data, and that opening the screen triggers exactly one initial refresh.